The content group presenter, like its sibling presenters, does not use the app's own resource class or context. To read the invalid-input error string, it goes through an unclear helper in a com.google.android.gms.internal.measurement package. Its success callback also takes a custom ResponseWrapper type instead of the Retrofit response the network layer works with. The presenter should read the string from the core module's resources through the application context, and it should take the Retrofit response directly in its success callback. Its behaviour for null input and null responses should not change.

Today, when the input is null, ContentGroupPresenter builds an ErrorObj with code "5" and a message read through Q2_2.b().getString(AppResources.string.error_invalid_presenter_input). It passes that same message to onGetContentGroupFailed and returns without showing loading or sending anything. On success it takes an http.ResponseWrapper<ResponseContentGroup> and hands response.body (a field) to the view, or null if the response itself is null. The Q2_2 dependency is the odd part. Its name tells me nothing, and it sits in a package that has nothing to do with this app. The sibling presenters do the same thing, and the loan products one even imports its ResponseWrapper from a different package (responses) than this one (http). So the presenters are not consistent with each other.

I plan to get the string from CoreApplicationClass.getInstance().getContext() using the module's R.string.error_invalid_presenter_input. I will type the callback as retrofit2.Response<ResponseContentGroup> and read body() instead of the field. I prefer this to keeping a shared wrapper, because Retrofit already supplies the response type and a wrapper only adds a translation step. One caveat is that body() can be null on a non-successful response. The view then gets null, which is the same thing it already receives for a null response.

The ContentGroupListener declaration that the model calls probably has to switch to Response as well, along with whatever builds the object passed in. That still needs a look, as do the other presenters making the same switch. A test should check four things. First, null input produces a failure with code "5" and the resource string, and loading is never shown. Second, a Response is unwrapped through body(). Third, a null response still reports success with null. Fourth, hideLoading fires only when BaseModel reports no pending tasks for the component tag.